When a user deletes a tracked order from the track-orders list and confirms in the dialog, the order is removed from storage and added to the ignored numbers, but its card can come back on screen and stay there. This happens when order statuses arrive late for the list built right after the confirm, while the parcel is still in it and loading, and arrive quickly for the next list. The deleted order's card must disappear for good, whatever order the status data arrives in. Otherwise the list shows an order the user has just removed.

In TrackOrdersUseCase the stream of cdek order states is turned into view data with a flatMap, and each state runs createViewData(cdekOrderState).toFlowable(). The view data is built on an io thread, and createViewData probably waits on order statuses. flatMap subscribes to every inner flowable at once and passes on results as they finish. So if an older state, the one that still holds the deleted order, takes longer to finish than the newer state without it, the older view data reaches the screen last and replaces the correct one. The card comes back and nothing removes it again.

I want to keep the emission order of the sources, so I am switching to concatMap. It handles one state at a time, in the order the upstream emits them, and the last state always ends up last on screen. I am not using switchMap, even though it looks cheaper because it drops stale work. Dropping an in-flight state is fine when a newer one follows, but it changes timing the rest of the chain may depend on, and I only need ordering to be right. The cost of concatMap is that a slow state holds back the ones after it. States here come in seldom, so that is acceptable. I am adding a comment beside it with the reason, so nobody later changes it back to flatMap for speed.

The other option is to filter ignored orders when the view data is built. That would hide this one symptom, but any other out-of-order result would still go stale, and this case would be the only one handled.

For the test, the existing delete flow in TrackOrdersFragmentTest needs a way to reproduce the race. I am taking the StatusesRepository from the graph and, through reflection on StatusesRepositoryImpl's orderStatusMapObservable field, replacing it with a deferred observable. The first subscription, made for the first list after the confirm, gets the real statuses delayed by 500 ms and sets a flag once it emits. Later subscriptions get the real observable at once. I have to install this after the dialog appears and before the confirm click, so the first list counted is the one that still holds the parcel. This relies on the first subscription after the click being that list. It is probably right, but I need to check it against how the use case subscribes.

The test first checks that the order leaves the DAO and goes into the ignored numbers. It then waits for the late emission, allows about another 500 ms for it to reach the screen, and asserts that no node with the Order1234567890Card tag exists. With flatMap the late list should bring the card back. With concatMap it should not. The refresh steps that follow stay as they are.